Toggling SOS alarm on an arc part currently reports success whenever the request comes back without an error, even if the device answers false. The app then posts the modify event, refreshes the view and updates the stored setting although nothing changed. A false reply should leave everything as it was and tell the user the control failed.

In the handler for the SOS-enable request, a message with what other than 1 shows the business error tip. Any what of 1 is treated as success: it builds a bundle with bool_param, posts a DeviceManagerCommonEvent "device_arc_part_modify_sosalarm", calls onSosEnableChanged and sets arcPartInfo.setSosEnable(enable). The Boolean carried in msg.obj is never read, so a false result from the device still changes the UI and the local copy. That is why the state drifts from the device.

I'll branch on the Boolean inside the success path. True keeps the current behaviour. False shows a toast using StringIds.device_function_control_failed and touches neither the event, the view nor arcPartInfo. I'm reusing the existing one-argument showToastInfo overload. I'm not adding a generic error path because the error branch expects a BusinessException. I assume obj is always a Boolean when what is 1; probably worth confirming at the sender. hideProgressDialog still runs first for every outcome. A test should send what 1 with false and check that there is no event, no onSosEnableChanged call and no change to sosEnable, and that the toast appears. It should also check that true still applies all three.